The preference wrapper for the current business has method names that do not match what they store. saveAccessToken stores the preferred store id, saveDeviceToken stores its address, saveLanguage stores its name, saveCartCount stores the active business count, and clearBusinessCode clears the last cache update time. Callers in the service and view model pass along the same wrong names. These names should say what they actually save or clear, so that readers stop being misled and calling code stops misusing them.

Today SettingsStore is a thin layer over AppPreferences, but its public names describe something else. clearBusinessData only clears the preferred store. clearBusinessCode only sets the business last cache update time to an empty string. saveAccessToken, saveDeviceToken, saveLanguage and saveCartCount write the preferred store id, address, name and active business count. saveNotificationsEnabled sets the multi-store flag. Parameter names such as businessToken and lastCacheUpdatedTime repeat the same confusion. In BusinessService, resetState carries a comment saying it clears the business code, and that comment is wrong in the same way.

I'll rename each method after the AppPreferences call it wraps: clearPreferredStore, clearLastCacheUpdatedTime, savePreferredStore, savePreferredStoreAddress, savePreferredStoreName, saveActiveBusinessCount and saveMultiStoreBusiness. I'll rename the parameters to match. Adding correctly named methods next to the old ones as aliases would leave both meanings in the code, so a plain rename is cleaner. The method bodies stay exactly as they are, so stored keys and values do not change and existing installs keep their data.

The callers must change with it. BusinessService wrappers such as storeSelectedIndex, storeBusinessLocation and findCountryByName become storeActiveBusinessCount, storePreferredBusinessInfo and storeCountry, and their comments get corrected. BusinessStoreViewModel's applyStoredBusinesses and selectBusiness move to the new names, and the doc comment there calls the flag multi-store instead of tax. Any other callers still need a search. A test should pin down that each renamed method writes the same preference as before. For example, clearLastCacheUpdatedTime should leave the preferred store untouched, and savePreferredStore should store the store id it is given.